The app settings request in AppSettingsApi, like the auth requests beside it, is written against cryptic short names such as b_2, l, a_2 and o, with a one-letter a(...) call on the Retrofit instance. Nobody can tell from reading it what HTTP method, body or call type is involved. It should be expressed in the readable, standard Retrofit vocabulary so the class is maintainable and matches its siblings.

Today AppSettingsApi builds its request through getRetrofit().a(Service.class).fetch(getQueryParams()) and returns a b_2 of AppVersionResponse. handleSuccess and the inner Result take an l of AppVersionResponse. The Service interface marks fetch with @o(a = ...) on the app-settings path and the parameter map with @a_2. These names are unclear to anyone reading the file, and the same pattern appears across the other auth request classes. I want to switch all of them to retrofit2 at the same time so ApiRequest and its subclasses agree on one set of types.

I map b_2 to Call, l to Response, o to POST, a_2 to Body, and the a(...) factory to create(...). That changes the imports and the signatures of createCall, handleSuccess and Result. The base class ApiRequest, ResponseWrapper and anything else that overrides these methods probably need the same type change, and I still need to check that. The path string with its backslashes and the posting of AppSettingsApi.Result to EventBus stay as they are. A test should confirm that fetch issues a POST to the same path, with the query-param map sent as the body, and that a successful response posts an AppSettingsApi.Result.